The game's callback into the platform layer uses names that do not match what it does. The rewarded-ad flow calls `setLevelUnlocked` and `showOverlay`, which read as unlocking levels and showing overlays. The listener methods should be named for the rewarded-video actions they trigger, so callers and platform implementers can see what each call does.

In `DelayedPromptTask.run`, `ViewUtils.requestAdWithTimeout` is called only when `score` is strictly between 3 and 6. After that, `game.setLevelUnlocked(1, profile.soundEnabled)` always runs. The first argument is an index rather than a level, and the boolean is the sound setting rather than an unlocked flag. The same mismatch appears across the sibling callbacks. They pass 0 on a positive result and 1 on the delayed path. Where a rewarded ad isn't ready, they call `showOverlay` with an `IntCallback`. So the names hide what is really show-and-preload of a rewarded video. I'm renaming the `GameListener` methods and the `MainGame` wrappers together, and updating every caller in the same pass, instead of adding aliases that would leave two names for one action.

This task's behaviour stays the same: the same score condition, the same argument values and the same unconditional call. I'm also updating the comment that names the method. Platform implementations of `GameListener` will need the new signatures as well. For testing, I'd pin down two things with a mock listener. Running `DelayedPromptTask` should call `showRewardedVideo(1, soundEnabled)` exactly once, whatever the score. The ad request should fire only for scores 4 and 5.